The code in MyOrdersFragment that builds the fragment and wires its buttons uses local names that are hard to read. In newInstance the fragment and its argument bundle are called "f" and "b". The two buttons in the view setup are called "learn_more_orders" and "create_photobook", which are snake_case and do not say they are buttons. Please give these locals clear, conventional Java names so the code is easier to follow. Behavior, argument keys and view IDs must stay exactly as they are.

Right now newInstance creates a MyOrdersFragment as "f" and fills a Bundle "b" with "notification_info", "from_where" and "select_order_state". It puts "notification_info" only when notificationString is not null, then attaches the bundle with setArguments and returns the fragment. Further down, the view setup finds two buttons, R.id.btn_learn_more_orders and R.id.button_create_book, stores them in snake_case locals, and sets click listeners. One listener shows the history progress dialog. The other calls HomeBaseFragment.startSelectPhoto. Nothing is broken. The trouble is that the single letters and the snake_case names go against the camelCase Java convention used in the rest of the class, and they don't say what each value is.

I'll rename "f" to "fragment" and "b" to "args", which fits the setArguments call. The buttons become "loadMoreButton" and "createBookButton" so the type shows in the name. "learn_more" looks like a misnaming of "load more", but I'll leave the view ID btn_learn_more_orders alone. Renaming it would mean changing layout resources and any other code that refers to it, which goes beyond a local cleanup. The string keys stay byte-for-byte the same, because code that reads the arguments probably uses those literals.

Every renamed variable is local to its method, so no other file has to change. The null check and the order of the put calls stay as they are. No new test is needed. If a test exists, it should confirm that newInstance still leaves out "notification_info" when notificationString is null and still stores the other two keys, and that both buttons still respond as before.